Tests that drive the app through the Watch rule can tell which screen is on top now, but not which screens opened along the way. That matters when a screen opens and then closes itself, as a loading or splash screen may. Tests need a way to assert the order in which screens were opened.

Watch keeps a `stack` of Entry objects and a `last` reference. When the app starts a screen, it builds the activity with Robolectric, pushes an Entry onto the stack and creates it. Entries probably leave the stack when their screens finish, so nothing afterward shows that a screen was ever opened. Watch already records the audio played in a public `played` list. I'll match that with a public, final `opened` list of activity classes, appended in order.

I record the class, not the activity instance. Tests want to check which kind of screen appeared, and holding finished activities would keep them in memory. The add belongs right after `stack.add(entry)` and before `create()`. A screen that finishes itself during create, or that starts another screen while it is being created, then still shows up, and in the right order relative to the screen it starts. Whether the first launched screen goes through this same path still needs a look. A test should launch the app and check that the consent or loading screens come first in `opened`.